The SDK settings holder exposes its values as single-letter static fields (a, b, c, f, g, p). Nobody can tell which one is the app id, client key, channel or RSA key without tracing writers. The fields should have descriptive names so configuration code is readable and mistakes are harder to make.

Right now SdkNativeApi's init path copies appId, clientId and clientKey into SdkNativeConstant.a, b and c, and the RSA public key into p. It fills f and g from the "agent_ch" and "agent_sub_ch" entries only when f is still null, because initHeadlineSDK may have set the channel already. Readers such as PhoneInfoMap, UserHandler and InnerSdkManager use the same letters, so every call site needs a lookup against the class comment. I'll rename the fields to appId, clientId, clientKey, agentCh, agentSubCh and rsaPublicKey. A plain rename keeps the static-field shape and behaviour unchanged, while wrapping them in getters would touch far more.

Every reference has to move together or the build breaks. That covers the init method, PhoneInfoMap's getters and getAgent, UserHandler's getClientKey and getRsaKey, and the hume_channel block in InnerSdkManager. The null check must now test agentCh, so a channel already set from the apk still wins. b.b for ws_host belongs to another class and stays as it is. A test should check that after init each field holds the matching config value, and that a channel set beforehand is not overwritten.